Blood pressure records decoded from the meter get the wrong device user, or fail to decode at all, when the measurement is flagged as an average. The user should come only from the user-number bits of byte 5, whatever the average flag says.

When building a BloodPressureRecord, the code takes userValue as rx25Cmd[5] shifted right by 5. That keeps everything from bit 5 upward, including bit 7, which the same method reads separately as the isAverageMeasurement flag. So whenever an average measurement comes in, the average bit leaks into the user number. User.values()[userValue + 1] then either picks the wrong user or runs past the end of the enum. The comment even says "top three bits", which describes the bug rather than the format.

I'll mask the shifted value with 0x03 so only bits 5 and 6 are left, and reword the comment to match. I prefer this to changing how the average flag is read, because that flag is already correct. With the mask, userValue is 0 to 3 and the enum index is 1 to 4. I still need to check that User has that many entries. A test should take byte 5 with bit 7 set and user bits 01, and assert that the record has the second real user and isAverageMeasurement set to true.